Error reporting still calls ExceptionHandler2, a second class that sits next to ExceptionHandler in com.obmebex.gdx.log. Callers such as the drag-object TVIM definitions should use the single ExceptionHandler. That gives one place to report errors and lets the duplicate be retired.

Today DragObjectOutTVIMDefinition.create imports com.obmebex.gdx.log.ExceptionHandler2. When the pane is not a BaseAiChineseContentPane, it calls ExceptionHandler2.handle(logTag, RuntimeException) and returns null. The same two-name situation runs through the codebase. Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, DialogFactory, JsonSerializer, BookProgress, DownloadTask, JadeAssetInfoLoader and the other DragObject TVIM definitions all call ExceptionHandler2 for handle or report. I want every caller moved to ExceptionHandler so there is one handler.

I am not putting in a shim or forwarding alias, because that would keep the duplicate name alive. Instead I switch the import and each call site to ExceptionHandler. The guard logic, the message text and the null return stay as they are. ExceptionHandler probably has to offer the same overloads being used: handle(Throwable), handle(tag, Throwable), report(Throwable) and report(tag, Throwable). Its behaviour should match ExceptionHandler2's, which I still need to check. A test should confirm that create still returns null and routes the error through ExceptionHandler.handle for a pane that is not a BaseAiChineseContentPane. A project-wide search should also find no ExceptionHandler2 references left.